The product field parser fails to recognise placeholders and field names for most product keys. Keys such as a numeric one in "p_1_title" or a mixed one in "p_abc123_image_0" are not picked up, so those product fields are dropped when a story is parsed. Only keys built from a handful of specific letters happen to match. Any ASCII letter-and-digit product key should be recognised for every field type: title, image, cta, description, price, sale price, discount, cta text, products, group id and id. Without that, product templates render incomplete.

Every pattern in ProductFieldParser uses `[:alnum:]` for the product key. That includes placeholderPattern, which captures the key in its second group, and all the field patterns such as titlePattern and imagePattern. On this regex engine `[:alnum:]` is not a POSIX class. It is an ordinary bracket expression containing the characters ':', 'a', 'l', 'n', 'u' and 'm'. So "p_[:alnum:]+_title" only matches keys like "p_man_title" and rejects digits and most letters. This is the reason real product keys go unrecognised.

The fix is to switch each occurrence to `\p{Alnum}`, the engine's own alphanumeric class, escaped as `\\p{Alnum}` in the Kotlin string. Wrapping it as `[[:alnum:]]` would not help, because this engine has no POSIX bracket syntax. An explicit `[A-Za-z0-9]` would work too, but `\p{Alnum}` keeps the intent readable and matches that same ASCII set by default, since no Unicode flag is passed. Non-ASCII letters in keys still won't match, and neither will underscores. An underscore is probably intended as the separator anyway. The rest of each pattern stays as it is, including the `(\\d+)` image index group and the lazy `.+?` in the placeholder. So capture group numbering does not change and callers reading group 1 or 2 are unaffected.

One thing still needs a look: how these patterns are applied. If they are matched with find rather than a full match, then ctaPattern also matches "_cta_text" names, and the order of checks matters. The same applies to pricePattern against "_s_price" names whose key ends in "p". The character-class fix does not touch that, but it becomes reachable for many more keys now. Tests should parse stories whose keys contain digits and mixed case. They should assert that each field type is classified correctly, that the image index is extracted, and that placeholderPattern's second group yields the full key.